The file entity model has moved to a new accessor style, with getter and setter names and a reshaped current-version and offline-record structure. The document file helpers still call the old accessors, so they no longer build. Every helper should keep its current behaviour on the new model: offline-state merging, extension lookup, BIM set parsing, document-list JSON for the viewer, and viewable GUID updates. Separately, the measurement tools cannot tell whether a file needs a calibration step before measuring. A PDF has no drawing units, while CAD sheets carry their own scale. A simple null-tolerant check for this is needed.

This helper class is built entirely on the old FileEntity, CurrentVersion, SheetEntity and OfflineFilesRecordEntity accessors: fileName(), urn(), displayName(), isSheet(), currentVersion().viewableId() and similar. The models now expose getter and setter forms instead. In places the shape differs too. The bubble URN now comes from getCurrentVersion().getBubbleUrn() rather than a top-level accessor. The page number is read from getBubbleViewableOrder(). The viewable id string is getStorageUrn(). isSheet() becomes isPlanFile(). ViewableIdParser exposes getPrimaryId() and getSecondaryId() in place of getFirstPart() and getSecondPart(). My plan is to rewrite each call site onto the new names and keep the logic around it as it is: the null checks, the PDF-only fileName field, the sheet-number trimming, and skipping the selected document only when it is a plan file.

The least mechanical part is withOfflineRecord. The old builder had six offline fields: sync status, progress, available-offline, local URL, last sync date and update-available. The new FileEntity builder offers setSyncState, setVersionNumber, setOfflineCopy and setLatestVersion, and the record offers getSyncStatus, getOverallProgress, isSynced and getDownloadProgress. I will map these across in both branches. When there is no record, the entity resets to NOT_SYNCED, 0, false and null. Local URL, last sync date and update-available are no longer set here at all. I still need to check whether anything downstream reads those values from the entity. I also want to confirm that the paired setters really carry the same meaning as before, because the names do not line up one to one.

createDocumentEntity is similar. The type becomes setEntityType("DOCUMENT") and the name becomes setName. The old status(5) has no direct counterpart, so the builder gets setLocalVersion(0) instead. That changes the value, so any caller that relied on the old status should be checked. withViewableGuid now goes through setCurrentVersion and setBubbleViewableGuid. parseBimSets reads getSets(), and its error log uses getName().

I am not adding compatibility shims that keep the old accessor names alive. The other model consumers, such as the database helper and the sync managers, are moving to the new names as well. Keeping both sets of names would leave two ways to read every field. Switching in place keeps the helpers as thin as before.

For calibration, I will add a small static predicate next to isPdf, because this class already decides PDF-ness. It returns false for null and otherwise delegates to isPdf. A PDF has no units, so measuring on it first needs a user-supplied scale, while CAD sheets bring their own. I keep it null-tolerant like getFileExtension, so viewer code can call it before a file is selected. Putting it here, rather than scattering isPdf checks through the measurement UI, means the rule lives in one place if other unitless formats appear later.

Tests should cover the following:
- The calibration predicate: null gives false, a PDF gives true, and a CAD document gives false.
- withOfflineRecord with a null record gives NOT_SYNCED, zero and false, and with a record it copies the record's values.
- buildDocumentListJson leaves out the selected document only when it is a plan file, writes an empty bubbleUrn when that value is missing, and adds fileName only for PDFs.
- getFormattedExtension uses the primary and secondary ids from the parser.